The undispatched resume path takes its thread-context helpers (update, restore and the "nothing to install" sentinel) from a general-purpose utility class. That class also serves unrelated callers, such as the Gson array adapter's raw-type lookup. Because of this, nobody can tell from this file which coroutine semantics are in play, and whether the sentinel it checks is really the one returned when a context has no thread elements. The thread-context handling here should rely directly on kotlinx.coroutines' own thread-context functions and their sentinel. Behaviour must stay the same: install the context around the delegate's resume and restore it afterwards, including when the resume throws.

Right now UndispatchedContext calls Preconditions2.updateThreadContext and Preconditions2.restoreThreadContext in three places. The first is the constructor-side check, which saves the thread state unless the continuation's context holds a ContinuationMarker. The second is the thread-local cleanup that restores from the stored Pair2. The third is the resume path, which compares the update result against Preconditions2.UNDEFINED_MARKER to decide whether to call ContextSwitcher.enter. Preconditions2 is a grab-bag: the Gson array adapter also goes through it for getRawType. So this file's correctness depends on whatever that class forwards to.

The real risk is the sentinel. updateThreadContext in kotlinx.coroutines returns NO_THREAD_ELEMENTS when the context carries no thread context elements. If the sentinel I compare against is any other object, the identity check never matches. Then enter gets created even when there is nothing to install. So I am switching all the update and restore calls to ThreadContextKt, and comparing against ThreadContextKt.NO_THREAD_ELEMENTS. The alternative is to keep routing through Preconditions2 and just fix what it forwards to. I don't want that, because it leaves the coupling opaque and shared with unrelated callers. The Gson site gets the same treatment with $Gson$Types.getRawType, so each call names its real owner.

Edge cases stay as they are. When the update returns the sentinel, enter stays null and this method restores the context itself, both on the normal path and in the catch before rethrowing. When enter exists, the restore happens only if shouldSkipRestore() says so. The Pair2 cleanup still restores only when a pair was stored, then removes the thread local. The explanatory comment in the resume path still names the old marker. Its wording probably needs a look so it matches the constant actually compared. Other remaining users of Preconditions2 also need checking before deciding whether that class can shrink.

A test should cover four things. First, resuming with a context that has no thread context elements leaves enter null and still restores the context. Second, a context with a ThreadContextElement gets the element's value installed during resume and the previous value restored afterwards. Third, the restore happens when the delegate's resume throws. Fourth, a continuation whose context holds a ContinuationMarker skips the save step.